The notification code on the audio-to-video screen uses a builder type whose name tells a reader nothing (`e`, imported from `c.i.d`). It is driven through one-letter methods and bare fields like `e(...)`, `d(...)`, `w.icon` and `g`. Nobody can tell at a glance what is being set, and it is easy to break. I want the progress notification written against the standard AndroidX notification builder with readable calls. The interstitial-ad load callback should also be a clearly named type tied to this screen. The other editing screens should read the same way.

Right now the screen keeps `notificationBuilder` typed as `e`. When processing starts it builds one with the application context and a null second argument. It then calls `e("Audio add to Video")` and `d("Audio-add in progress")`, writes the launcher drawable into `w.icon`, and assigns the time-seeded `PendingIntent` to `g`. From the strings, `e` and `d` look like title and text, `w.icon` the small icon and `g` the content intent. None of that is stated anywhere in the code. I'll switch the field and local to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. Everything around them stays as is: the same context and null second argument, the same strings, the same intent with its `System.currentTimeMillis()` request code and flags of 0. Writing `w.icon` directly and calling `setSmallIcon` should end up the same, but that is what a check must confirm.

For the ad, the load call currently passes an anonymous subclass of `d.d.b.a.a.a0.b_2`. I'll declare a named abstract inner class `AdLoadCallback` extending it, with a final `outer` field holding `VaddAudio_video.this`, and instantiate that instead. The callback then carries an explicit, named link to the activity. I prefer this to leaving it anonymous and relying on the implicit outer reference, and the other screens get the same shape. Their overridden methods don't change.

Crop_music, Join_music and VCrop_video hold the same builder type and anonymous callback, so they get the same treatment. Anywhere `f(...)` or `a()` is called on the builder should become `setProgress` and `build`; this file probably has such calls further down that still need a look. A test should check that the posted notification carries the expected title, text, small icon and content intent. It should also check that progress updates and the completion message still replace the single notification rather than adding new ones.